LaunchTest checks which activity the hello screen starts by hand, with its own shadowOf call and class-name comparison. Other tests already check started activities through a shared helper. This test should use the same shared check, so the assertion stays consistent across tests and the boilerplate goes away.

After clicking HelloImage, LaunchTest gets the next started activity from the Robolectric shadow of the hello activity. It then compares that intent's component class name with StartTest.class.getName(). JobsTest probably already has a static helper, started(Activity, Class), that does this same check. Using it keeps one definition of what "activity X was started" means, and removes the only reason this file imports shadowOf statically. The Intent import may become unused as well, which still needs a look at the rest of the imports.

I keep the rest of the test the same: the toast text assertion and the final assertTrue(hello.isFinishing()). I need to confirm that JobsTest.started is static and visible from this package, and that it asserts rather than just returning something. Otherwise the test would quietly stop checking the StartTest launch. The test should still fail if the click starts a different activity or none at all.